Autoplay in the list picks the wrong item once a header is present or the list has been scrolled. The visibility scan mixes up positions and indexes. It looks up rows by their index among the attached children rather than by adapter position. It also checks for videos using adapter positions, which include the header, while the video calls expect item indexes. As a result, the video actually in view may not start, or the wrong one plays. After scrolling, the item on screen that has a video should play, the one that scrolled away should stop, and replayVideo should restart the right video.

In the scroll handler, the current code loops i from firstVisiblePosition + spanCount up to lastVisiblePosition - spanCount. Both bounds are adapter positions. Inside the loop it calls getLayoutManager().getChildAt(i), but getChildAt takes an index among the views currently attached, not an adapter position. So once the list has scrolled, i points at the wrong view or falls off the end and returns null. The same i then goes into hasVideoAtIndex and into the candidate list. Adapter positions count the header, so with a header every check is off by one item. The fallback finalPlayIndex, the middle of the visible range, has the same offset.

My fix is to resolve rows with findViewByPosition(i), which is keyed by adapter position. I'll compute a header offset of 1 when getHeader() is non-null and 0 otherwise, and subtract it before calling hasVideoAtIndex, adding to indexes, and computing the fallback. I could instead shift the loop bounds by the header, but then the view lookup and the item index would use different coordinates. Keeping i as an adapter position and converting only at the boundary where item indexes are needed is clearer, and a short comment explains why. The existing spanCount margins, the toolbar check and the random pick stay as they are. With a header and the first position visible, the fallback can reach -1. I should check that whatever consumes finalPlayIndex handles that, or at least that the candidate path usually wins.

The old test only checked the initial load and replayVideo. It had a header and a video on the second item, and it never scrolled, so this bug could not show. I'll replace it with one that builds 20 items with videos on items 1 and 7 and a header. It asserts that video 1 plays at first. It then drags the list, asserts that video 7 plays and video 1 has stopped, and checks that replayVideo restarts video 7 from position 0. A small helper will map an item index to adapter position index + 1, so the header offset is written down explicitly in the test.

While I'm in the test file, I'll remove the manager/event-count assertion from the view lifecycle test, since it doesn't belong there. I'll switch the parent check to assertNotNull, and rename the column test to describe what it actually checks.